When someone signs up for the free trial and the server grants it, the app currently finishes the login straight away. The user never sees the server's message and never reaches the screen where they enter the activation code sent by SMS. A granted sign-up should show that message, then lead to the activation code screen for the phone number that was entered.

In `h`, kind 5 handles the free-trial sign-up answer. It dismisses the progress dialog. If the key is "0", it calls `activity.finishLogin(2, null, null, null)`; otherwise it calls `showTrialMessage` with the value. So on success the value is dropped and the activation step is skipped. I want the success branch to show the server's message with an OK button, and I want pressing OK to open the activation code screen. I'll use `CommonUtils.showSimpleDialog` with `R.string.app_button_ok` and a `ClickListenerAction` of kind 3 built from `c` and the activity. I expect kind 3 opens the activation code screen and `c` carries the phone number, but both still need a check. The dialog should not be cancelable, so the user can't dismiss it and skip the step. If the value is null or empty, I'll fall back to a fixed text: "啟動碼已經以短訊發送，請輸入啟動碼。"

A test should grant a trial for a phone number and submit the sign-up. After answering the dialog, it should land on `VerifyActiveCodeActivity`. It should then check that an unknown code stays on that screen with "啟動碼無效。", and that the issued code reaches `RealtimeStockActivity`.